Three catalogue behaviours need fixing and pinning down with tests. Cancelling a product download currently reports a failure ("NetworkException: failed downloading products") as if the network broke. It should stop cleanly, with neither failure nor success, and still say a download is required. A download listener should hear every progress and completion call on the main thread, and a task cancelled at once should hear only an unsuccessful completion. Products whose compositions have fractional shares such as 37.5% must keep them, and each composition must carry only its own Pro batch measurements when serialized.

The current cancel test expects the pending VariableColor.download call to be rejected with "com.welnemex.error.NetworkException: failed downloading products". That treats a deliberate cancel as a network error, which a host will show to the user as a failure. I want cancel to be a quiet stop. The pending call gets no reject and no resolve, and the stored state stays "download required". The test will await the call for 3000 ms and expect nothing. It keeps the check that no progress above 33 was reported, and it asks isDownloadRequired for {"should_update":true}. I clear the shared preferences first, because an earlier test's successful download would otherwise make should_update false for reasons unrelated to the cancel.

The native side also needs a direct check, not only the bridge. A new helper drives Variable.instance().getProductManager().download with a listener and an error callback and keeps the returned CancelableTask. Every call it hears is recorded, and a note is added when the call came in off the main looper. The helper polls host.idle(5) until a "complete" entry appears or 30 s pass, then idles another 100 ms so any late callbacks are caught. I record off-main calls in the strings rather than asserting inside the callbacks. A failed assertion on a worker thread would probably be swallowed, while a string comparison on the test thread shows exactly what went wrong.

When the task is cancelled at once, I expect exactly "[complete false]". That means no progress, no error, and nothing marked off the main thread. After that, isDownloadRequired must still report true. A full download is then checked two ways. The distinct entries, kept in order of first arrival, must be "[progress, complete true]", and the last entry must be "complete true". Together these rule out a progress callback arriving after completion and any callback on a background thread. Production code probably needs to post listener calls to the main looper and send cancellation to onComplete(false) instead of the error path. That still needs a look in the product manager and the download task.

The product test covers two separate problems in how compositions are parsed. Shares of 37.5 and 62.5 must come back from getPercentageMakeup exactly, with a delta of 0. This catches any integer truncation or rounding along the way. I use getBatch as the assertion message so a failure names the composition. Each composition carries one Pro batch ("pro1") whose lab L is one above the composition's own lab, 41 and 61 against 40 and 60.

After ProductSerializer.serialize(product).toHashMap() is run through Gson, each composition's first mcs entry must have exactly one spectrum_labs item and a lab L of 41 + 20·i. A count of two, or a lab from the other composition, would show that measurement lists are shared or accumulated across compositions rather than built per composition. Both compositions use the same batch name on purpose, because that is the case where a shared lookup keyed by batch would mix them up.

The new imports follow from this: Looper, Gson, LinkedHashSet, Product, ProductColor, ProductSerializer, ProductManager and CancelableTask. Alongside these, the colour-science and spectral tests cover a spectral colour's hex and model package extraction, but nothing in this file depends on them.